In the line-item adapter, the string that the accounting callback delivers is called `item` everywhere: in the callback's parameter, its javadoc, and the local variables that hold the result of `accounting()`. That reads like a single list entry, when it is really the computed totals text (e.g. "3553.0,5"). The naming should say what the value is, so readers and implementers of the listener aren't misled.

Right now, in three places (two inside the text-change and click handlers, one after the list changes), the adapter calls `accounting()`, stores the result in a local named `item`, and passes it to `onAccountingListener.onAccounting(item)`. The listener interface declares `void onAccounting(String item)`, and its javadoc documents `@param item 3553.0,5`. In an adapter whose elements are line items, `item` suggests one element. The value is actually a summary string, probably an amount and a count joined by a comma. I'd rather not rename the method itself or change the string's format, since that would break any implementers for what is only a naming problem.

So I'll rename the local in all three call sites and the interface parameter to `accountingText`, and update the javadoc `@param` to match. Behaviour does not change. The null check on the listener and the recompute-on-every-change approach stay as they are. Parameter names aren't part of Java's binary contract, so implementers of the listener compile unchanged, though their own parameter names may still be worth aligning. There's nothing for a test to pin down beyond a successful build.